When the app is already running and a deep link opens the main screen, the link that gets handled is the old one the activity started with, not the new one. A product already opened from an earlier link can also open again later. Each deep link should open only its own target, once.

handleDeepLink takes an Intent parameter but reads the URI from getIntent().getData(). When the activity is started fresh, these are the same object. When it is already alive, the new link probably arrives through onNewIntent, and getIntent() still returns the launch intent unless setIntent is called somewhere, which I still need to check. So the parsing, the logging and the product lookup all act on stale data. I could call setIntent(intent) before handling, but reading the parameter directly is simpler and puts the method's input in plain sight.

The second problem is productId. It is a field, and after it is used to start the goods activity with the "goodsId" extra it is left set, so a later pass through the handler can reuse it. I clear it to null at the end of the ACTION_VIEW branch. A test should send two different deep links to a running activity and check that the second URI is the one parsed and that the first product is not opened again.